The login screen's custom picture config still sizes its two switch icons (phone login and Zallezo login) through the in-house `com.zallezo.utils.blankj.ConvertUtils` and its terse `w(...)` helper. Other UI code, such as the loading button, is moving to the standard blankj utilcode library. This class should do the same, so the project depends on one well-known size-conversion utility rather than a private copy with unclear method names. The icon sizes and margins must come out as dp-to-pixel conversions of the same values as before.

Today `createPhoneSwitchView` and `createZallezoSwitchView` each build an `ImageView` with `RelativeLayout.LayoutParams`. The size is `ConvertUtils.w(48)` square. The margins are `w(120)` on one side and `w(72)` on the bottom. The phone icon uses a right margin and aligns to the parent's bottom-right. The Zallezo icon uses a left margin and aligns to the bottom-left. `ConvertUtils` is imported from `com.zallezo.utils.blankj`, an internal package whose single-letter method name does not say what it converts. The loading button elsewhere is switching from the internal `SizeUtils.b` to blankj's `SizeUtils.dp2px`, so this file should follow the same pattern for consistency.

The plan is to swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` with the same numbers. I keep the class name `ConvertUtils`, because blankj has a `ConvertUtils` that exposes `dp2px`, so the call sites barely change. I could switch to `SizeUtils.dp2px` as the loading button does, but staying with `ConvertUtils` keeps the edit to the import plus the method name. The one thing I can't confirm from here is that the old `w` really did a plain dp conversion. If it scaled against a design width instead, the icons will change size on some screens. That needs a look in the old utility before I trust the swap.

Other things to settle: the project probably needs the utilcode dependency declared for this module. Any other callers of the internal `ConvertUtils` should likely move over the same way. blankj's conversion relies on its app context being set up, which I should check happens before the login UI is built. A test, or at least a manual check, should confirm that both icons come out at 48dp with 120dp side and 72dp bottom margins at a few screen densities.